When the system recreates the confirmation dialog, for example after a rotation, the dialog crashes. Its texts and listener were never set, and reading them throws. The dialog should close quietly instead, so users don't see the app crash.

ConfirmationDialog keeps headerText and subHeaderText as lateinit properties. The doc comment says these must be filled through newInstance before the view exists, and reading one unset in onViewCreated throws UninitializedPropertyAccessException. After a configuration change the fragment manager rebuilds the fragment through its no-arg constructor. newInstance never runs, so the texts are missing and listener is null. onViewCreated builds the impression map and reads the texts, so it crashes.

I could move the texts into the arguments bundle so they survive recreation. The listener is a callback object, though, and can't travel that way, so the dialog would come back able to render but unable to report the click. Closing is the simpler and more honest outcome. I'll check ::headerText.isInitialized right after super.onViewCreated, then dismiss and return before anything reads the fields. I'll also update the doc comment. Checking only headerText is probably enough because newInstance likely sets both texts together, but that still needs a look. A test should recreate the dialog without newInstance and assert that it dismisses without throwing.